Several new size dimensions, with values between 18 and 300, are needed by layouts and code, but the resource ID class has no constants for them. Any reference to them fails to compile. Each should resolve to its own distinct resource ID.

The nested class ending at SIZE_999 (0x7f060577) maps size dimension names to integer IDs under the 0x7f06 type prefix. The names the new UI needs, such as SIZE_18, SIZE_120 and SIZE_300, have no field, so code that uses them cannot build. I add thirteen fields, SIZE_18 through SIZE_300, at the end of that class. They take consecutive IDs from 0x7f060595 to 0x7f0605a1 instead of being sorted into numeric order among the existing fields. That keeps every existing ID unchanged, so nothing already resolved shifts.

The main risk is a collision. I still need to check that none of these names is already declared in this class, since a duplicate field would not compile. I also need to check that nothing else uses IDs 0x7f060595 to 0x7f0605a1. The matching dimension values probably have to be defined in the resource files under the same names, or the IDs will point at nothing at runtime. A build plus a lookup of a couple of the new dimensions on a device should confirm that each resolves to the intended size.